Sending a request through an HTTP proxy currently drops the client's default request settings, such as timeouts, because the proxied attempt runs with a configuration that carries nothing but the proxy. The proxy choice also stays attached to the request object, so a later attempt with the same request, such as a direct retry, can still go through that proxy. Proxied attempts should keep the client's defaults, and the proxy should apply only to that one attempt.

Right now `executeViaHttpProxy` builds a fresh `RequestConfig` from `RequestConfig.custom()` with only the proxy set, and calls `requestBase.setConfig` with it. That causes two problems. First, a config set on the request takes the place of the client's defaults, so any timeouts or other settings given to the client from `GrsHttpClient` are lost for proxied calls. Second, the config is saved on the `HttpRequestBase` itself. If the same request object is reused for another attempt, whether through a different proxy or direct, it still carries the old proxy and never reaches the system route planner that the comment depends on.

I'll leave the request untouched and put the config on the `HttpClientContext` made for this attempt. I'll build it by copying the client's own config when the client implements `Configurable` and returns one, and fall back to `custom()` otherwise, so I only add the proxy and keep everything else the client defines. Setting defaults on the request instead would still leave the proxy stuck to it. One thing to check: HttpClient probably gives a config set on the request priority over the one on the context, so I need to make sure no other code sets a config on these requests. Tests should cover three things: a proxied request keeps the client's default timeouts, the request's own config is still null afterward, and a later direct attempt with the same request does not use the proxy.